The similar-person screen drives its pull-to-load layout through single-letter calls like `a`, `c` and `h`. From those names it is unclear which listener is attached, which gesture is turned off, or which spinner is stopped. The screen should read plainly in the refresh layout's own vocabulary, with no change in behaviour, so it can be maintained safely.

In `initialize`, `refreshLayout.a(this::onRefreshTriggered)` attaches the paging callback, and `c(false)` switches something off. Both `onNewFace` and the two request callbacks call `h()` to stop a spinner. From context, `a` registers the load-more listener, `c` toggles refresh, and `h` finishes load-more. Pull-down refresh is disabled here, and paging comes only from pulling past the end. The letters are not even consistent across the project: `PreLoadHelper` ends the same two states with `k()` and `j()`. So I want the named methods, `setOnLoadMoreListener`, `setEnableRefresh` and `finishLoadMore`, not a guess at each letter. The same rename runs through the sibling search and tab fragments, and I should check that the layout type really exposes these names.

I am keeping `onRefreshTriggered` and the loader-versus-spinner branch in the callbacks as they are. Renaming the handler would spread the change past this task. Nothing should differ at runtime. A test should check three things: refresh stays disabled, reaching the end calls the handler, and `finishLoadMore` runs after a failed request as well as after a successful one when the blocking loader is not shown.